The meal plan card binding keeps its ScheduleViewModel in a field called `item` even though it is set through `setViewModel`. The stored field's name should match the binding variable it backs, so the binding stays consistent with its base binding and remains readable.

Today `setViewModel` writes the incoming ScheduleViewModel into `this.item`, and `executeBindings` copies `this.item` into its local `viewModel` before reading the three LiveData values. The setter name and the field name disagree. The field is probably declared on `CardListBaseBinding`, so the real fix is a rename of that backing field to `viewModel`, and this subclass has to follow it. The write in `setViewModel` and the read in `executeBindings` must change together. If only one of them moves, the bindings would read a field that is never assigned, and `bindVisibleOrGone` would always get null. The 0x8 dirty-flag handling and its comment stay as they are.

Other bindings need the same alignment with their own base classes. `MusicOptionsBinding`, for example, ends up with a `setHeader` setter that matches `ListHeaderBinding`. Any other subclasses that reference `item` or override the old setters still need a look. A test should pin two things. First, after `setViewModel`, the next binding pass reads the new view model's LiveData. Second, a null view model still leads to null visibility being passed to `bindVisibleOrGone`.